Money amounts need rounding to whole fen, half-up on the amount as written, so 2.675 becomes 2.68. Today's rounding gives 2.67. Amounts also need a two-decimal display form, such as "12.50", from either a number or text. Blank text should show "0.00".

The existing test pins current behaviour. `roundDoubleToString(2.675)` gives "2.67" and `roundDouble(2.5)` stays 2.5. That rounding works on the binary value of the double, and 2.675 is stored slightly below 2.675, so it rounds down. For money that is wrong, but `roundDouble` may have other callers that rely on it. I am keeping it as it is and adding separate currency helpers: `round` and `asCurrency` return a double, and `formatCurrency` returns a string. `round` goes through `scaleDoubleMode` with `ROUND_HALF_UP`. Whether that routes through the decimal string form still needs a look, and the 2.675 test settles it. `formatCurrency` builds the BigDecimal from `Double.toString` rather than from the raw double for the same reason.

The tests should pin a few cases. 2.675 gives 2.68, next to the old 2.67. -1.235 gives -1.24, so half-up rounds away from zero. 0.1 survives unchanged. An int such as 3 widens and shows as "3.00". The text "12.345" shows as "12.35". Whitespace-only text gives "0.00".